In the API model, calling the `createdAt` setter with a string does nothing: the field keeps whatever it held before. The setter should parse the string the same way Jackson reads dates, so clients that set or deserialize `createdAt` actually get a `Date` back.

Today `setCreatedAt(String value)` assigns `this.createdAt = createdAt`. That assigns the field to itself and ignores `value` entirely, so the date is never set, whether it arrives through Jackson deserialization or a direct call. The fix is to turn the string into a `Date`. Rather than hand-write a `SimpleDateFormat` pattern, I use Jackson's `StdDateFormat`. It accepts ISO 8601 and epoch milliseconds, which matches what the rest of the model's Jackson-based (de)serialization expects. I call `parse(value, new ParsePosition(0))` instead of the throwing `parse(String)`. That way unparseable input yields null instead of a checked `ParseException` leaking out of a setter. I also create a new `StdDateFormat` per call because the format objects are not thread-safe.

A null `value` maps to null explicitly. The Javadoc records that any other form leaves the field null. Tests should pin down several cases: an ISO 8601 string with a zone, an epoch-millis string, null, and garbage text producing null. They should also check that the getter returns the parsed instant.